When a user buys a data bag for another of their lines, the purchase is applied to that line and charged to the payer, but the payer's shopping history should also show it: the bag name, the price paid and which other line received it. Searching the history by digits of that line's number should still find the entry. Without this, users cannot confirm or trace purchases made for other lines.

The existing end-to-end test for buying a bag for another line checks three outcomes. The other line ends up with one bag. The payer's credit drops from 20000 by 1990. The RCBolsaActivity reaches its "stepTree" fragment. Nothing checks that the purchase shows up in the payer's history. I want ShoppingHistoryActivity, opened after the purchase, to list "Bolsa 1GB 7 dias", "$1.990" and the recipient number formatted as "+56 9 3333 3333". I also want typing "9333" into the history search field, ResourceIds.searchInputEdit, to keep that entry visible. The search should match on the recipient line's digits, not just on the bag name. The history row probably needs to carry the target line, and the search filter probably needs to compare digits while ignoring the formatting spaces and the "+56" prefix. That is why I search a bare digit fragment.

For the test, I build ShoppingHistoryActivity with Robolectric after the purchase flow has finished. I use LoggedInLine.idleUntil together with LoggedInLine.texts over the decor view, because the history probably loads asynchronously. I check the same set of texts both before and after setting the search text, which pins down that filtering does not drop the entry. The edge case to watch is formatting: the price must read "$1.990" with a dot separator, and the number must be grouped exactly as shown.